The generated nav-args classes do not agree on where argument-failure reporting lives. This fragment args class calls one helper class, and sibling args classes call others under different names. Missing or null-argument errors in fromBundle should all go through one shared error-reporting class, so the failure paths read the same across fragments and can be kept in one place. The messages and the order of the checks must not change.

Today TariffsFeedinDetailsFragmentArgs.fromBundle checks that "inverterId" is present with ArgumentChecks.containsArgument and reports failures with ArgumentChecks.illegalArgument. Those failures are the missing inverterId (str2), the case behind str3, the missing "mode", and a null "mode". Sibling classes use NavArgsHelpers, ArgChecks or ArgumentChecks for the same job. The problem is scatter, not a behavior bug. The project is consolidating these calls onto ErrorReporter, keeping each method name as it is per call site (containsArgument, hasArgument, illegalArgument, throwIllegalArgument). I retarget the class reference and leave the call shapes alone, so each call keeps its meaning. I also leave TypeChecks.unsupportedType untouched, because that path reports an unsupported type, not an argument error, and isn't part of this move.

Edge cases: the message strings, including the str2 text and the null-mode message, stay byte-for-byte identical. Each `return null` after a report still only matters if the reporter returns normally, so I don't touch that control flow. ErrorReporter probably needs to expose containsArgument and illegalArgument with the same signatures as the old helpers; that still needs a check, and any remaining callers of the old classes need updating. A test should call fromBundle with a missing inverterId, a missing mode and a null mode, and check the exception type and exact message in each case.